Logging in this codebase goes through several different call shapes. Some code writes `AppLogger.LOG.info`/`error`/`warn`, some uses short level names such as `LOG.i`, `LOG.e` or `AppLogger.d`, and some goes through `LogManager.AppLogger`. This makes the code harder to read, search and keep consistent. I want every call site, including the team service query code, to log through one uniform form: a direct call on `AppLogger` with full-word level names (`info`, `warn`, `error`, `debug`). Tags, message texts and log levels must stay exactly as they are, so the log output does not change.

The team service query class logs everywhere through `AppLogger.LOG`, calling `info`, `warn` and `error` on it with the tag "QueryServiceInfoUtil". These calls are spread across several paths. `queryTeamInfoFromServer`, the cache lookup in `queryTeamInfo`, `queryTeamServicesByCategory` and `queryTeamInfoAsync` each log. So do the two server callbacks, `notifyResult` in the category callback and in `TeamQueryCallback`. None of these calls affect control flow. They only record what happened: a group info query failing, a cache miss or expiry, or a server success or failure.

The need is consistency, not a bug. Elsewhere in the project the same logger is reached in other ways. Some code uses `AppLogger.LOG.i` and `AppLogger.LOG.e`, some uses `AppLogger.d`, some uses `LogManager.AppLogger.debug`, and `LiveServiceInstance.LOG.error` also appears. That mix makes it awkward to grep for, say, all error logging, or to change the logging backend in one place. The target form is a direct static call on `AppLogger` with the level spelled out: `AppLogger.info`, `AppLogger.warn`, `AppLogger.error`, `AppLogger.debug`. Sibling files such as the view holder, `TeamServiceManager`, `ServerRequestHelper2`, `UpgradeUtil` and `TeamBIReportUtil` move to that same shape together with this one.

I am keeping this change purely mechanical. Every call keeps its level: info stays info, warn stays warn, error stays error. The tag and message strings are left untouched, including the "QueryServiceInfoUtil" tag. That tag does not match the class name, but renaming it would alter what people filter for in logs, and that belongs in a separate decision. I could also have kept a logger field and just renamed its methods. But the other files are moving to direct static calls, and a local field would keep the split alive in this class.

The call sites sit inside lambdas passed to `addOnCompleteListener` and inside the inner callback classes. A static call works the same there as it does at top level, so no captured state is involved. Some messages are built by concatenation, such as "filter before isAdmin=" plus `this.isAdmin`. These stay the same, so the arguments are evaluated exactly as before.

Beyond this file, every remaining use of the old forms across the project has to be migrated in the same pass. If they are not, the split persists, or the build breaks if the old accessors are withdrawn. Whether `AppLogger.LOG` and the short-named methods are removed or kept for a while still needs a look at the `AppLogger` class itself. The static `info`/`warn`/`error`/`debug` entry points must exist there and route to the same underlying logger at the matching level. Any imports that only served `LogManager` should be replaced by the `AppLogger` import, as the report utility does.

For verification, the main check is that the project compiles with no references left to the old forms. Beyond that, a test with a recording logger can drive both callbacks with a success response and a failure response. It should confirm that the same tag, level and message text come out as before. For example, a failing category response should still produce a warn entry reading "services teamInfoByCategory from server fail", and a response of the wrong bean type should still produce an error entry reading "response is not correct bean.".